The message hub tests prove that a pull-to-refresh reloads the first page, but nothing shows that the message list keeps loading as the user scrolls. We need a test where the reader's message box holds more than one page of messages. Scrolling to the bottom should fetch page 2 and add its items. Scrolling to the bottom again should ask for page 3, and when that page comes back empty the list should be marked as ended with no extra items. Without this test, a break in the paging would leave users with only their first page of messages.

The existing refresh test only checks that a refresh sends page_num "1" to /api/msgbox/dialog. The `row` helper measures the RecyclerView at 480 by 800, lays it out and returns the view at a given adapter position, with position 0 being the header. It never scrolls, so a row far down the list would probably not be bound after layout. I want to use `row` to make sure the last item is actually realised before I scroll the HFRecyclerView past the end. So `row` needs to call `scrollToPosition` first. That helps every caller and leaves the earlier tests' positions as they were.

To fill more than one page I need real data on the fake server, not hand-built fixtures. I log in a second user and have them publish a topic through TopicRepository, wrapped in `await` (now imported from MessageTestEnv). That user then comments 19 times and names the reader in each comment. I am assuming this leaves 21 messages in the reader's box: the 19 replies plus two more, which probably come from the reader's own login. The page size is 20. After switching back to the reader, the first load should therefore show 20 items and the second page should add one more. The exact count of 21 needs to be checked against what the server emits. If the count is wrong, the fixed-size waits will either hang or pass for the wrong reason.

The test then asserts the paging contract in order. After the first load there are 20 items. Laying out row 20 and calling `scrollBy(0, 100000)` should trigger a request whose page_num is "2", and 21 items should appear. Doing the same with row 21 should send page_num "3". The empty result should flip `list.isEnd()`, and the item count should stay at 21. I wait on `isEnd()` rather than on a request count, because the end flag is what stops any further loading.

One edge case worries me. If the end-of-list listener fires before layout has bound the final row, the scroll could do nothing and the wait would hang. Calling `row` before each scroll guards against that. Also, `lastRequest` must read the newest request, so each page_num assertion should come after its wait has finished.